The item rows in the dividend selection dialog build their layout params from bare -1 and -2 values, and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong when someone edits the layout. The sizing should read clearly in the code itself, and the dialog must look and behave exactly as it does now.

In the per-item loop of DividendSelectDialog, each row is a RelativeLayout whose params are built from -1 and -2, and the text and icon params are both -2, -2. A comment above the row explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to write the named constants from RelativeLayout.LayoutParams in all three places. Those constants hold the same values, so the row still fills the width, the text and icon still wrap their content, and the runtime layout does not change. I am using the RelativeLayout.LayoutParams names rather than ViewGroup.LayoutParams so each call reads consistently with the params type it builds, and no new imports should be needed.

The comment explaining -1 and -2 becomes redundant once the constants are spelled out, but I'm leaving it alone for this change. It could be dropped later. There are no edge cases here because nothing changes at runtime, and the padding, scale and text-appearance code stays the same. A behavioural test has little to pin down. At most, an instrumentation check could confirm each row's width is MATCH_PARENT and the text and icon params are WRAP_CONTENT, so a later edit cannot quietly swap them. It is probably worth checking whether other dialogs in the project use the same bare numbers, but I'm keeping this change to this file.